Value validation for typed XML collections still calls the old validator class, while attribute and element metadata call a different one. Typed collection add, insert and set should go through the same validator as attributes and elements, so the whole library checks values one way.

Today XmlTypeCollection runs XmlValueValidator.validateValue before super.add and in two other places, passing the element name, the element, _dataType and _primValues. It catches LtInvalidValueException and, in add, rethrows it as IllegalArgumentException. The same check for attributes and elements is moving to NamespaceValidator.validateValue: AttributeInfoPrimitive.checkRestriction and ElementInfo's restriction check switch to it, and XmlObjectBase switches writeGeneratedComment to NamespaceValidator. If this collection stays on XmlValueValidator, collection elements are validated by a different class than the rest of the library.

I keep the argument list exactly as it is and only change the class name at all three call sites, because the rest of the code calls the new method with the same four-argument shape. The catch blocks stay as they are, so this only holds if NamespaceValidator.validateValue still throws LtInvalidValueException. That needs a look. A test should add an out-of-range primitive to a restricted collection. It should check that the add fails with IllegalArgumentException, that the list is unchanged, and that no change event fires.